The common-utils Dagger component and its factory classes call the Dagger runtime through short, unclear names: single-letter Preconditions methods, a `dagger.internal.b.b` wrapper, and a `dagger.internal.c` interface. This makes the wiring hard to read and review, and it does not line up with the named public `dagger.internal` API. I want every call to use the real Dagger runtime names so the code builds against the standard runtime and reads plainly. The UriFileResolver accessor should also follow the same per-binding factory pattern as the other module bindings, instead of calling `ComponentsModule`. Provider wiring, scoping and null checks must behave exactly as they do now.

Right now `Builder.setDependencies` guards its argument with `Preconditions.b`. The nested provider classes backed by `CommonUtilsDependencies` (resources, appName, appVersion, context) pass each returned value through `Preconditions.d`. `initialize` wraps the module-backed factories in `dagger.internal.b.b`, apart from `appTypeBuilderProvider` and `darkModeConfigProvider`. The factory classes implement `dagger.internal.c` and pass each module result through `Preconditions.e`. None of these names says what it does, so I work the meaning out from where each one is used.

`b.b` wraps only the module-backed providers. The comment in `initialize` says the dependency-backed ones are deliberately left unwrapped, and `appTypeBuilderProvider` and `darkModeConfigProvider` also stay bare while their consumers are wrapped. That is the scoping wrapper, `DoubleCheck.provider`. `d` sits on values coming back from a component dependency, which matches `checkNotNullFromComponent`. `e` sits on `@Provides` results inside factories, which matches `checkNotNullFromProvides`. `b` on the builder argument is plain `checkNotNull`. `c` is the factory interface, `Factory`. I could keep the code compiling by defining classes with these short names, but that keeps the unclear names in place. Mapping each call onto the named Dagger API removes the ambiguity, and each call's role stays the same.

In `initialize`, I must keep the order of assignments exactly as it is. `dispatchersProvider` is assigned inside the expression that builds `CoroutineScopesFactory`. `CoroutineScopesFactory` needs it to be non-null at creation time, and the following lines read it. `appTypeHolderProvider` has to come after the four providers it reads. `viewContextProvider` needs `activitiesWatcherProvider`, and `resourceManagerProvider` needs both `resourcesProvider` and `viewContextProvider`. So I change only the wrapper name on each line and keep the nesting. The comment that mentions `dagger.internal.b.b` also needs rewording to say `DoubleCheck.provider`, so it stays accurate.

`systemUtils()` currently goes through `ComponentsModule.provideUriFileResolver`, unlike the other bindings, which each have their own factory. I'm adding a `UriFileResolverFactory` with a static `provideUriFileResolver(module, context)` that calls `module.provideAppUtils(context)` and checks the result with `checkNotNullFromProvides`. The component then calls that. `shakeDetector()` already calls `ShakeDetectorFactory.provideShakeDetector`, so I'm adding that class with the matching static method, built the same way.

Both accessors still read `dependencies.context()` on every call and invoke the module each time. In `shakeDetector()` only `CoroutineScopes` comes from a stored provider, so I leave that unscoped behaviour alone. I'm also updating `AppTypeHolderFactory`, `CoroutineScopesFactory`, `LoggerFactory`, `ViewContextFactory` and `EventMediatorFactory` to implement `Factory` and use `checkNotNullFromProvides`. The remaining factories referenced from `initialize` probably carry the same short names and need the same treatment; I still need to check each one, along with any other component code calling these helpers.

A test should pin down the following behaviour:
- The component builds against the named runtime.
- `setDependencies(null)` still throws.
- A dependency method returning null (for example `context()`) still fails when the provider or accessor reads it.
- Each module-backed binding such as the logger, event mediator or network service returns the same instance across calls.
- `systemUtils()` and `shakeDetector()` go to the module on each call with the current context.
- A null `@Provides` result from `provideAppUtils` or `provideShakeDetector` is rejected.